Every coroutine lambda in the app, including RemoveComposeViewEffect, rethrows a failed resume value through the app's own SharedHelpers.throwIfFailure helper instead of the standard library call. We want them all on Kotlin's own Result check, so that behaviour matches the runtime and the project-specific helper can go.

RemoveComposeViewEffect.invokeSuspend starts by passing the resume value to SharedHelpers.throwIfFailure, so a failed result is rethrown before the billing check runs. Only after that does it test isConnected, the connected state and the shown flag. The same helper call sits at the top of many other suspend lambdas: analytics, onboarding checks, focus and dismiss effects, and the quiz setup effect. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this step. Switching to it removes a dependency on app.helpers and puts the standard semantics in one place. I am making the swap everywhere at once rather than keeping the helper as a thin wrapper. That way no caller is left on the old path.

Here that means replacing the import and the single call. The billing condition and everything after it stay the same. The other call sites get the same edit. A couple of logging lambdas also move to Logger.Companion.log. Once no caller is left, SharedHelpers.throwIfFailure can probably be deleted, but I still need to search for remaining uses. A test should resume the lambda with a failure and confirm the exception propagates with billing state untouched. With a normal value, the prompt-marking logic should behave exactly as before.